RxJava types in this mapper, and in other serp, search and service files, are imported under cryptic aliases such as n_2 for Observable. Signatures like n_2<List<DisplayRestaurant>> are hard to read and review. The real type names should be used everywhere, with no change in behaviour.

RestaurantDisplayMapper imports io.reactivex.Observable under the alias n_2. So mapRestaurants is declared as returning n_2<List<DisplayRestaurant>> and begins its chain with n_2.fromIterable. The chain itself is clear: map each restaurant through mapRestaurant, collect with toList, and turn the result back into an Observable. The alias only hides which Rx type is involved. I don't know why it is named that way. It has no purpose, because nothing else in the file is called Observable, so there is no name clash to avoid.

The fix is to drop the alias, import Observable plainly, and write Observable in the return type and at the fromIterable call. The same pattern appears in the API restaurant mapping, the filter, TagFilter, the analytics tracker, and the retrofit services, which use aliases for Single, Maybe, Schedulers, Body and POST. Those files should get the same treatment so the codebase is consistent. Aliases like GlobalFilter that resolve a real name clash stay as they are. This is a rename at the source level only, so the existing mapper tests should pass unchanged. The main check is that everything still compiles.